The quick-reply chat history model still extends a framework BaseModel and calls `.c(...)` and `.z(...)` on the query observable. These names are unclear and do not line up with the app's own base classes. Move the model onto the app-level BaseModel and use readable RxJava calls, with loading and result handling left unchanged.

Right now `Model` imports `framework.core.base.model.BaseModel`. Its page query calls `queryConsultChatInfo(consultOrderId, type, SIZE_PAGE)`, then `.c(RxSchedulers.applySchedulers())` and `.z(...)`. The success handler is a lambda into `handleChatResult(consultOrderId, result)` and errors go to `this::handleQueryError`. The two calls are clearly meant as compose and subscribe. The same cleanup is happening in the medical image, simulation result and edit models and in the upgrade classes. The three models are moving to `com.pingan.doctor.model.BaseModel`, and all of them are moving to the standard `compose`/`subscribe` names, so this file should follow suit.

I'm only swapping the base class import and the two method names. The loading view still shows first, and the call chain keeps the same scheduler transformer and the same two handlers. `BasePresenterIf` stays imported from the framework package. I still need to check that the app BaseModel provides `mPresenter` with `showLoadingView()` and whatever `handleQueryError` relies on. A test should confirm that a page request shows loading and routes results and errors to the right handlers.